The fragment launch test for the news list only checks the first ad row, the one right after the first feed item. Its comment says an ad row should also appear after every three further items, but the mocked feed is too short for that to happen. A break in the repeating placement would go unnoticed. The test should use a feed long enough to reach the second ad slot and check that the ad lands there.

The test enqueues a mocked response with three feed entries (First, Second, Third), launches the activity for "sports", and checks the adapter's getRealList. It expects four rows: First, then an ItemPair ad row, then Second and Third. The comment describes the rule as one ad row after the first item (page size 1) and then one every three items. With three entries the list ends before a second ad could appear, so only the first-slot rule is tested. Nothing else in the file needs to change. This is purely about coverage, so I am not touching the insertion logic itself.

I am adding two more entries, Fourth and Fifth, with empty image fields like the other non-first items. Following the stated rule, the rows become First, ad, Second, Third, Fourth, ad, Fifth. That is seven rows, with the second ItemPair at index 5. I am changing the size assertion to 7 and adding a check that row 5 is an ItemPair, while keeping the existing checks on rows 0, 1 and 2. Five items is the smallest feed that reaches the second ad and still has a trailing item after it. That extra item matters because an off-by-one that puts the ad after Fifth would make the count or the position check fail. The empty-state visibility check and the later measuring of the list stay as they are.